The table content presenter has a list field named arrayColumnLength, but it holds strings, not lengths. Each entry is the longest value seen for a column, starting from the column name, and it is later measured to size that column. The name misleads anyone reading the width logic, and the loop variables that walk it are called i, which reads like an index. Please rename these so the code says what it holds, without changing how column widths are computed or shown.

Right now readDB seeds arrayColumnLength with each entry of selectedColumns. Then, for each cursor row, it replaces an entry whenever a cell string is longer than the stored one. getColumnWidthArray walks that list, measures each string with a TextPaint at size 14, scales by display density, and applies a 1.2 or 2 multiplier depending on whether the string is longer than 4 characters. So the field is a list of the longest value per column, and the name arrayColumnLength suggests numbers. The loop variable i makes it worse, because in readDB's row loop i is a real column index used to look up the same list.

I'm doing a rename only: longestColumnValues for the field, longest for the variable in the width loop, and columnName for the variable that seeds the list from selectedColumns. I'm keeping i in the cursor loop because there it really is an index. I considered a deeper rework, such as storing measured widths directly, but that would change behavior and go beyond making the current logic readable.

The comments that name the field need updating too, so they don't point at a name that no longer exists. Nothing outside this class should refer to a private field, but I'll search the project to be sure. No behavior changes, so there's nothing new to test. Any existing checks of the columnWidthArray passed to view.showItems for a known table should give the same widths afterward, and the build compiling cleanly confirms no reference was missed.